The booking code calls null checks and equality helpers through an unclear, cryptically named class (r2.j_2, with methods e, a, d). Readers cannot tell what these calls do. The code should use the standard Kotlin runtime helpers under their real names, so that constructors and equals methods read clearly and behave the same as before.

Right now the SearchQuery constructor calls r2.j_2.e on query and category, and equals compares query, checkIn, checkOut and category through r2.j_2.a. guests is compared with ==. The names say nothing about what the calls do. From their use they are probably a non-null parameter check and a null-safe equality. Payment, Gallery, Contract, the search bottom sheet and the lodging detail screens all use the same helpers. There is also r2.j_2.d after toUpperCase, and b2.z_2.a is returned where Unit belongs.

I am pointing these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue, plus Unit.INSTANCE. I am not writing local wrappers, because the Kotlin runtime is the obvious target and keeps the meaning plain. Each file needs the import added. Before I remove anything, I still need to check that r2.j_2 really matches Intrinsics, including how nulls are handled in areEqual. Tests should pin down two things. Passing a null query or category must still throw. equals must stay true for two queries built with the same fields, including null dates.